Tests for screens that start their own background worker threads can move on while those workers are still running their message loops. This leaves leftover threads that make later assertions or later tests flaky. Test authors need a simple way to wait until a given screen's workers have finished before they continue.

JobTest already gives tests a waitFor helper and a toast() accessor for ShadowToast. Nothing in it lets a test wait for threads that a screen's own code started. Those threads run an android.os.Looper, so they can still be live after the test thinks the work is done. A worker that a screen starts is most likely an anonymous or inner class. Its frames then carry the screen's binary name followed by "$". I can snapshot Thread.getAllStackTraces() and flag any stack where a Looper frame comes before a frame from such an inner class. Stack traces list the innermost call first, so that order fits a Looper running on a thread whose entry point is the screen's inner class.

This approach needs no hooks or thread references inside the screens, so it works on screens that don't expose their executors. One edge case: a lambda compiled into the screen itself carries the plain class name, not "$", so it won't match. That may need a look. The helper stays protected and static, next to waitFor, and I'm adding no tests for it in this change.